The date strings that ElapsedClock produces are wrong: instead of the current date and time, `formatDate()` and two similar methods return dates thousands of years in the future. They should show the present moment in "yyyy-MM-dd HH:mm" so that anything displaying or logging these stamps is correct.

Right now `formatDate()` and two sibling methods each read `System.currentTimeMillis()`, build a fresh `SimpleDateFormat("yyyy-MM-dd HH:mm")`, and format `timestamp * 1000`. The doc comment even describes this as passing "the millisecond clock times 1000". The value is already in milliseconds, which is what `SimpleDateFormat.format` takes when handed a number. Multiplying it treats milliseconds as seconds and produces a date far in the future. Probably someone copied a seconds-to-millis conversion from code working with Unix seconds. The fix is to pass `timestamp` straight through in all three places and correct the comment to match. Any other multiplier would just be another wrong guess.

Everything else stays as it is. Each call still builds its own formatter, and any exception still yields "". The three methods are near-identical, so I fix all of them and don't refactor. A test should check that the formatted output, parsed back with the same pattern, lands within a minute or two of the current time. That pins down the unit.